The anime tab on the play page no longer compiles against the shared UI components it uses. The service-status capsule, the "选集" section header and the episode chips are called with old names and parameter names. The tab should build and behave as before: same labels, same chevron rule, same watched badge, same click handling.

Today `AnimeTabContent` renders the status capsule through `renderStatusCapsule`. The episode strip's `XfdmSectionHeader` passes `action`, `onAction` and `actionIcon`. `EpisodeStripChip` passes `text` and `showBadge` to `SelectableChip`. The component APIs these calls rely on have moved. The capsule composable is `PlayServiceStatusCapsule`. The header takes `actionLabel`, `onActionClick` and `iconRes`. The chip takes `label` and `watched`. Neighbouring play-page code is being aligned the same way, for example `XfdmAdBadge` and `isOngoing` as a property. So these call sites just need to follow the current signatures. I am not adding adapters or keeping the old names alive.

The values themselves stay the same. The label still switches between "更新至 $count 集" and "由主控换集" on `allowsLocalControl`. The chevron still appears only under local control. `onOpenEpisodes` is still wired even when a remote host controls episodes. `showBadge` feeds `watched` without change. A compose test should confirm three things: the header text in both control modes, the chevron appearing only under local control, and the chip tagged `play-episode-strip-<id>` showing its watched state and handling clicks.